CameraViewport and our Viewport base class use naming that doesn't match what things are. The field holding the Scaling is called "projector", and the vector that Scaling returns is named as if it were the world size when it is really the scaled on-screen size. The method that sets the GL viewport and camera is called applyViewport, while the no-arg form is apply(). We want consistent, accurate names, so callers use apply(boolean) alongside apply(), and comments and javadoc match. Behaviour must not change.

Right now CameraViewport keeps its Scaling in a field called projector. In update it asks that Scaling for a size and stores the result in a local named worldSize. That vector is not the world size. It is the pixel size the viewport gets on screen, and the comment above it says so. The code rounds it, centers it with integer division, and passes it to setScreenBounds. Then it calls applyViewport(centerCamera). In the base Viewport, apply() forwards to applyViewport(false), so two names cover one operation.

I'll rename the field and the constructor parameters to scaling, and the local to scaled, and update the constructor comment about world size being passed to the scaling. In the base class I'll rename applyViewport(boolean) to apply(boolean), so it overloads apply(). I'll also fix the javadoc link and the setWorldSize comment that mention the old name. I'm keeping the overload rather than a separate name because "apply with or without centering" reads naturally at call sites. The rounding, centering and setScreenBounds arguments stay exactly as they are.

Any other caller of applyViewport in the project will break, so I need to search for them and update them. That probably includes other Viewport subclasses. I also have to check that apply(boolean) doesn't clash with anything inherited from com.badlogic.gdx.utils.viewport.Viewport. A test should confirm that the screen bounds are unchanged, for example the 1000-wide screen with a 481-wide viewport still giving x = 259. It should also confirm that update with centerCamera true still centers the camera.